The leave-request screen refers to its date, period, ViewModel and observer types only through short, unclear names (b_2, h_2, e_2, j_2, l0, z, n.l0) and their one-letter methods. That makes the date arithmetic behind the day count hard to read or review, and it ties the screen to identifiers that don't match the libraries the rest of the app now uses. The screen should use the standard Joda-Time and AndroidX lifecycle types and method names. Its behaviour must stay exactly the same: the dates it shows and sends, the inclusive day count, and the request flow.

Right now the activity keeps fromDateSend and toDateSend as b_2 values. It formats them with v(pattern), builds the initial date with new b_2().C(1).H(0).I(0), and computes the day span in checkDateValidations as h_2.j(from.E(), to.E()).q. In onCreate it computes the span a second way, h_2.e(e_2.c(from, to, j_2.w)).q. The ViewModel comes from new l0(this).a(...), and the response observer is a z<CommonResponse<n.l0>>. Nobody can tell what any of this does without already knowing what those names mean. That is the real problem, because the screen's only nontrivial logic is the day count that gets sent to the server.

The date code is clearly doing Joda-Time work, so I'm mapping each call to its Joda equivalent. b_2 becomes DateTime. v(pattern) becomes toString(pattern). C(1) becomes plusDays(1), and H(0) and I(0) become withMinuteOfHour(0) and withSecondOfMinute(0). The period-between-local-dates pattern becomes Days.daysBetween(from.toLocalDate(), to.toLocalDate()).getDays(). On the lifecycle side, l0 with a(...) maps to ViewModelProvider with get(...), z maps to Observer, and the n.l0 payload maps to okhttp3.ResponseBody. I'm keeping the structure exactly as it is: the same fields, the same check, reset and re-count flow, the same pre-increment into days, and the same yyyy-MM-dd strings for the request. I won't move the counting into a helper, because this job is about naming and must not change behaviour. I'm also updating the doc comment on checkDateValidations so it talks about getDays() and "the count" instead of period.q.

The initial count in onCreate is the one place I simplify. It becomes Days.daysBetween(fromDateSend, toDateSend) on the DateTime values directly. Both fields point at the same instance at that moment, so the span is 0 and the shown value is 1, the same as before. I still need to make sure this compiles against the Days overload that accepts ReadableInstant. In checkDateValidations I keep the toLocalDate() conversion. Without it, the hour and minute parts of a picked date could change a whole-day count. Also, isEqualOrAfterDate compares only by dd/MM/yyyy, so the two paths agree.

There are a few edge cases to keep intact. Equal dates pass isEqualOrAfterDate, so one-day leave is still allowed. A negative span resets toDateSend to fromDateSend, redraws toDate, and recounts to 0, which shows as 1. The constructor chain zeroes minutes and seconds but not milliseconds, and I leave that as it is.

Other files have to agree with these types. MyDatePickerDialog.DateListener's onDateSetClick must now take a DateTime, and its constructor presumably must accept one too. Other screens using it, such as the day-care and calendar activities, need the same switch. ApplyForLeaveViewModel.ApplyForLeave must return LiveData of CommonResponse<okhttp3.ResponseBody>, or the Observer won't type-check, so I still need to look at that. Joda-Time and androidx.lifecycle also have to be real dependencies in the build.

A test should pin the count for several cases. Same-day selection shows and sends 1. A to-date two days after the from-date gives 3. A to-date earlier than the from-date snaps back and gives 1. Picks that differ in time of day but fall on the same calendar days must not change the count. The test should also check that fromDate and toDate show DATE_SHOW_FORMAT text and that the request carries yyyy-MM-dd strings.